The shared header binding type used across many screens is being replaced, so the one-minute video screen's binding no longer lines up with it. Its header field and constructor should use the new header binding type, consistent with the other screens, so the project builds.

OneMinuteVideoBinding is the abstract binding for the one-minute video screen. It exposes headerOneMinuteVideoHeader, typed as HeaderCommonBinding, and recyclerOneMinuteVideoList, and its constructor takes both and stores them. The header type is moving to HeaderBarBinding, and WebViewBinding, BaseListBinding, StrategyDetailsBinding, CancelAccountBinding and the other bindings are switching their header fields and constructor parameters the same way. If this class keeps the old type, the generated subclass or its caller will probably pass a mismatched header binding and fail to compile.

The simplest fix is to change both the field type and the constructor parameter to HeaderBarBinding. The field name and the RecyclerView stay as they are, so ActivityOneMinuteVideo's references need no renaming. What still needs a look is any code that reads the header through this field and calls members that only existed on HeaderCommonBinding. A build of the whole module is the real check here. A test could also inflate the screen and assert that the header binding is non-null and of the new type.